Exporting a UI layout whose tab has a button with no command parameters gives an Excel file that cannot be imported again. The same seems to happen at the other levels: a layout with no tab pages, a tab with no page definitions, or a definition with no buttons. Such layouts are normal, and export followed by import is how they move between environments. So any exported layout, however sparse, should import back intact. After the import the context, its tabs and its buttons should match what was exported.

The import in UIManagerServiceImpl reads the sheets into nested maps: pdMap from layout to tab pages, tdMap from tab page to page definitions, dbMap from definition to buttons, and bcMap from button to command parameters. The save loop later walks these maps children first. It fetches each list straight from the map, for example pdMap.get(plPageLayoutDefination), and iterates it. The comment above that loop already assumes every entry it reaches has a map entry. But each put, such as bcMap.put(plTabButton, plcommandparameterlist), sits inside the loop over that parent's child rows. It only runs when at least one child row matches. A button with no parameters never gets a bcMap entry. The save then probably gets null for it and fails while iterating. The same holds for a definition with no buttons, a tab with no definitions, and a layout with no tabs.

The fix is to move each put out of the child loop so it runs once per parent, after the children are collected. The list may be empty, and an empty list just saves nothing below that parent. I prefer this to null checks in the save loop. It keeps the single guarantee the save loop relies on, and it covers all four levels at once. Guards would have to be repeated at each level, and a missing entry would still be ambiguous. I'll also reword the comment so it says entries exist and can be empty when a sheet has no rows. The continue paths that skip an entry should still leave it out of the map. Those are cases the code deliberately drops, and I need to check that the save loop never reaches them.

For the test, the simplest realistic case is a context with a tab whose page definition has one button added through addTabButton and no parameters. I export it, delete the context through delUIContextData, and import the file with isCovered false. Then I look up the imported context's tab and page definition. The button list should come back as exactly "[i23np plain]".

The existing round-trip test builds the expUIContextData call inline. I'll pull that into a small export(ctx, tabOids) helper so both tests share it, and have the old test pass its joined tab oids as a string.